Code that uses the answer-model enums (Mode, ChordType, Direction, NotesIdsSaveLocation, SoundPlayerState) still refers to them through AppConstants.AnswerModel. Those enums are now reached through AppConstants' companion object, so these references no longer line up and the exercise code, including the harmony exercise, has to match. The harmony exercise's tonality selection and its conversion of melodic answers to harmonic notation must keep behaving exactly as they do today. Only the path used to reach the enums changes.

HarmonyExercise touches the enums in two places. The tonality loop shuffles exerciseConfiguration.tonalities, takes the first entry, and repeats while the mode from ChordRootResolver.getMode is MAJOR with no selected major generators, or MINOR with no selected minor generators. The answer-building code checks whether userAnswerData's firstType is MELODIC. If it is, it passes both generatedData's first and second VexFlow note arrays through Utilities.getTypeArray with HARMONIC. The comment there notes that generatedData and userAnswerData are the same object. Both places still name AppConstants.AnswerModel.Mode and AppConstants.AnswerModel.ChordType, which no longer matches where the enums are declared.

I am updating the qualifier to AppConstants.Companion and leaving the logic alone. The conditions, the do/while exit rule and the MELODIC→HARMONIC conversion stay as they are. I could add imports and use bare Mode and ChordType names, as the app.exercise file does. I keep fully qualified names instead, to match ChordService, InversionAnswerService, AppDatabase and StaffViewModel and to keep this edit mechanical. I am not going to deal with the loop spinning forever when both generator lists are empty. That is a separate issue, and this change does not make it worse.

Every other file that mentions AppConstants.AnswerModel needs the same rename, and several are already being updated. Other files I haven't covered probably still need a search for leftover references. The definition of AppConstants itself also needs a look to confirm the enums are nested under its companion. For tests, I want to confirm that the tonality loop still skips modes with no selected generators, and that a melodic user answer ends up with both note arrays in harmonic form. The build compiling cleanly is the main signal that the rename is complete.